The listener-registration methods in AdapterPPTToReporter take a parameter named only `arg0`, which says nothing about what it holds. The same kind of placeholder naming appears in several related player callbacks. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdapterPPTToReporter, both addMediaPlayerListener and removeMediaPlayerListener take an IMediaPlayer.IMediaPlayerListener called `arg0`. The add method stores it in the single mListener slot and replaces whatever was there. The remove method sets mListener to null only when the passed reference is identical to the one currently held. The name tells a reader nothing, and it sits next to a comment that has to explain the single-slot behaviour. I am renaming the parameter to `listener` in both methods and in the identity check. Only the name changes; the method body and its == comparison stay as they are.

Because parameter names are not part of a Java method signature, the @Override methods still match the interface, and no callers need to change. To keep things consistent, I am making the same rename in AdapterPlayerToReporter. I am also replacing single-letter parameter names in the DuerPlayerDeviceModule callbacks, BaikePPTPlayerReporter, VideoPlayerViewModel and UserActivitiesView. Tests need only pin down that behaviour is unchanged: after adding listener A, removing a different listener B keeps A, and removing A clears the slot.